The video controller's play-state handling switches on bare integers such as -1, 0, 3, 4, 5 and 8, both in onPlayStateChanged and in the single-tap check. The comments describe states by number too, so anyone reading or changing the loading-indicator or completion-view logic has to know by heart which number means which state. That makes mistakes easy and reviews slow. The code and its comments should refer to the player's named play states instead. Behaviour must not change at all: every state should drive exactly the same visibility changes and tap handling as it does today.

Right now onPlayStateChanged in MyVideoController switches on the raw values -1 through 7. Cases -1, 0, 2, 3, 4 and 7 hide loadingProgress. Cases 1 and 6 show it. Case 3 also hides completeView, and case 4 shows completeView unless keepCompleteHidden is set. Values 5 and 8 have no case, so they leave things as they are. onSingleTapConfirmed calls togglePlay only when a ControlWrapper exists and playState is none of -1, 0, 1, 2, 8 or 5, and it always returns true. The comments on initView and on keepCompleteHidden also refer to "state 3" and "state 4".

Nothing is functionally broken here. The problem is that the numbers carry meaning only if you already know the player's state table. The play states are defined on VideoView, so the natural fix is to import xyz.doikki.videoplayer.player.VideoView and use its constants. The mapping I'm relying on is STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6, STATE_BUFFERED for 7 and STATE_START_ABORT for 8. Before switching over I still want to confirm those values in VideoView itself. They also need to be compile-time int constants, or they can't be used as case labels.

I could define local constants in this class or an interface of state names. That would duplicate the player's own definitions and could drift from them. Referring to VideoView directly keeps a single source of truth. I'm also deliberately not reshaping the switch. The repeated blocks with hashCode() and the unused LogUtil.level local stay as they are, and so does the order of the inequality checks in the tap handler. This pass is a readability rename, and merging cases would make it harder to check that behaviour is identical.

The comments should change along with the code, otherwise they go stale the moment the numbers disappear. The note in initView about completeView being used without a null check becomes about STATE_PLAYING and STATE_PAUSED. The keepCompleteHidden doc names STATE_PAUSED. The comment on the switch names STATE_PREPARING and STATE_BUFFERING as the only states that show the loading indicator, and calls out STATE_PLAYBACK_COMPLETED and STATE_START_ABORT as unhandled. The Javadoc on onSingleTapConfirmed lists the excluded states by name. Naming things this way makes it visible that the completion view appears on STATE_PAUSED rather than on STATE_PLAYBACK_COMPLETED. That may deserve a separate look, but it is outside this rename, which must keep behaviour fixed.

The same magic numbers appear in the sibling components that handle play state: PipControlView, BottomControlView and BottomControlView2. They should get the same treatment, with the VideoView import, named cases and updated comments. Their single-letter parameter names (z, i2, i3) should become isLocked, playerState, playState, duration and position, so the whole controller layer reads consistently. BottomControlView2's trailing check against 4 becomes a comparison with STATE_PAUSED.

Testing should pin down that every state value produces the same effects as before. For each value from -1 to 8, a test drives onPlayStateChanged and checks the loadingProgress and completeView visibility. It should cover keepCompleteHidden both true and false for STATE_PAUSED, and confirm that STATE_PLAYBACK_COMPLETED and STATE_START_ABORT leave visibility untouched. For taps, set playState to each value with a mocked wrapper. togglePlay should be called only for STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED, and the method should return true in every case, including when the wrapper is null.